On the centre's services screen, tapping a service that the member's fee covers and that is not premium does nothing. Services outside her fee already open their subscription page, and premium ones open the credits packs. The ordinary covered service, which is the case she can actually book, is a dead end. Tapping it should open that service's details with its free times, the same screen home's "open service details" action reaches, so she can pick a slot. The test should reach that screen by tapping through the list rather than by building the screen directly.

In ServicesScreen, the category page lists each ServiceIntoCategoryDto with a price label. A tap goes through a `when` that has two branches. If `!service.isAvailableInMyFee`, it calls onBookWeb with ShowSubscription(service.id). If `service.isPremium`, it calls onBookWeb with ShowCreditsPack. There is no else branch, so a service that is in her fee and not premium falls through and nothing happens. The missing piece is simply that third case.

The times for a service live in NavDetailsServicesActivity. It expects its input as a BookingAction under the "bookingAction" extra; the existing test builds it that way, imitating home's OpenServiceDetails. I don't want to widen onBookWeb with a new destination, because that callback is about web destinations. I also don't want to write the extra key by hand. I'll build the intent here with `LocalContext.current` and fill it from DiaryActivityItem(BookingAction(...)).toBundle(). That probably reuses the same packing the diary and home use, so the key and the parcel shape stay in one place. I'll check that toBundle really puts the action under "bookingAction" before relying on it.

The BookingAction takes its idService, name and description from the DTO, with type BOOK_APPOINTMENT and idType 0. The test's hand-made action also used 0 in that position, which suggests 0 is what the details screen tolerates for a plain service. The context has to be read inside the composable content lambda, outside the click handler, because LocalContext is only available in composition. The order of the checks matters. The "not in fee" test comes first, so a premium service outside her fee still goes to the subscription page. The new case only fires for in-fee, non-premium services. I'll also update the KDoc to name this third outcome.

The test should stop constructing the intent itself. It should wait for the categories, tap "Personal training", then tap "Fitness assessment". It then takes the next started activity, asserts its component is NavDetailsServicesActivity, and builds that activity from the captured intent. That activity should still show the free times, with "Marta" and today's dates. This pins down both the navigation and that the extras the screen writes are the ones the details activity reads. The BookingAction imports in the test then go away.